ViewAnimUtils.showWithDelay and showThenHide do not play fade animations. They hand AnimationUtils.loadAnimation two fixed int ids from ThemeAttrs, and those ids are not animation resources. Views shown with a delay should fade in, and views briefly revealed by showThenHide should fade out, as intended, so these transitions look right instead of failing to load.

Right now showWithDelay passes ThemeAttrs.attrCardPadding to AnimationUtils.loadAnimation, and showThenHide passes ThemeAttrs.attrCardCornerRadius. The comment in ThemeAttrs says outright that ViewAnimUtils uses two of these ids that way. They are fixed ints named after card padding and corner radius. Nothing about them points to an anim resource, so loadAnimation probably either resolves the wrong thing or throws a resource-not-found error. The fix is to use real animation resources, R.anim.fade_in for the delayed show and R.anim.fade_out for showThenHide, and to import the app's R class. I'm not changing or adding entries in ThemeAttrs, because the ids are meant for theme attributes and reusing them would keep the confusion alive.

I still need to confirm that fade_in and fade_out exist under res/anim in this module. Once ViewAnimUtils stops using the ThemeAttrs ids, the ThemeAttrs comment should stop saying that it does. The setStartOffset delay and the listener logic in showThenHide stay as they are. A test should check that both methods load an animation without an exception and that the start offset equals delayMillis.